The generated-style binding classes, including the unloading row binding, call into the data binding runtime through short names whose meaning is unclear: one-letter overrides like c(), g(), h() and l(), helpers like q() and n(), and static calls on a class named m_2. The address string is even built through a helper under a cryptography package. Reading or debugging how a row binds is guesswork. Every binding class should use the standard data binding method names and a clearly owned string helper, with rendering exactly as it is now.

Today ItemUnloadingBinding does its work through names that say nothing. The constructor maps views with androidx.databinding.m_2.k(root, 14, null, sViewsWithIds), tags the root with q(root) and schedules a full pass with h(). The pass itself is c(). g() reports whether mDirtyFlags is nonzero, h() sets mDirtyFlags to 2 and calls n(), and l(int, int, Object) always returns false. Colours for valueText and labelText come from m_2.f(resourceId, view). The address is joined by org.bouncycastle.asn1.cryptopro.a_2.c(fullAreaName, detailedAddress), and why a string join lives there is unclear. The logic is fine; the names hide it.

I want each of these to become the matching data binding runtime member: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and getColorFromResource. The fix has to be the same in every binding class at once. ActivityIncomeDetailBinding, InputFormBindingImpl and TabPageBindingImpl make the same moves, and the first two also swap the E_2 type for MutableLiveData, s() for updateLiveDataRegistration and d() for getValue. The base classes, OrderItemBinding2 among them, probably need to declare the same names, and that still needs a look. If I rename only the overrides, @Override fails. If I rename only the base, the overrides go dead.

The real traps are argument orders, not the names. mapBindings takes an extra leading null before the root view. getColorFromResource takes the view first and the resource id second, the reverse of m_2.f. onFieldChange puts the Object second and fieldId third, where l() had fieldId second. Swapping those by mistake would fail to compile in the colour case, since int and View differ. In onFieldChange, though, a wrong order would be a new overload that @Override rejects. This class returns false there anyway, but classes with LiveData fields route localFieldId through a switch, so order matters for them.

For the address, I'll call util.Logger2.concat instead of the cryptopro helper. That name is odd too, so I need to confirm it does the same join, including when fullAreaName or detailedAddress is null, since the comment says either part may be null. Nothing else in executeBindings changes. The arrived and unloaded choices between 2131100278 and 2131100279, and the 0/8 visibility values, stay as they are.

A test should bind an unloading row in each arrived/unloaded combination and check the text colours, the divider and layout visibility, and the address text when a part is null. It should also check that invalidateAll makes hasPendingBindings return true until executeBindings runs. Beyond that, the whole module compiling with the overrides in place is the main guard.